Several Robolectric test classes each carry their own private copy of a fake device media store: a content provider that serves audio rows and writes placeholder files to shared storage. The copies have drifted apart. Some clear their rows before each test and some do not, and some interpret the query while others return every row. Adding a recording to a test, or changing what the media store returns, means editing several copies by hand. The global search test should use one shared media store fake, like the other test classes, so that all of them behave the same and stay in step.

GlobalSearchTest defines its own nested MediaStoreStandIn, a ContentProvider registered under MediaStore.AUTHORITY with Robolectric.buildContentProvider. It keeps a static list of rows with eleven columns (_id, _data, title, _display_name, duration, date_modified, date_added, _size, mime_type, relative_path, is_music). Its add(id, displayName, durationMs, modifiedSeconds) writes a 1024-byte file under Recordings/Record on external storage and records a row for it. query ignores the selection and returns every row, and insert, delete and update do nothing. StartTest has almost exactly the same class. DetailPageJobsTest has one with its own helpers for copying real audio in, and ListEditJobsTest probably has a richer one, since it imports Pattern, Matcher, CancellationSignal and ContentResolver, which suggests it parses selections and handles deletes.

The cause is plain duplication. Every test that needs a media store grew its own provider, so fixes land in one copy and not the others. Reset behaviour also differs: StartTest and ListEditJobsTest clear rows by hand before installing, while GlobalSearchTest never clears them and depends on its sandbox starting fresh.

I am moving all of these onto one shared app.audio.MediaStoreStandIn. GlobalSearchTest then calls MediaStoreStandIn.install() in its setup where it used to build the provider, keeps its MediaStoreStandIn.add(...) calls unchanged, and drops the nested class. That frees a group of imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Robolectric, File and FileOutputStream. One alternative is a shared base class that every test extends, but these tests already have different runners and configs, so a static helper they call is less intrusive. Another is Robolectric's own MediaStore shadowing, but the tests depend on rows carrying _data paths that point at real files on the emulated storage, which a hand-made provider controls directly.

The shared class has to meet the most demanding caller. install() should both register the provider and reset its rows, because the rows.clear() calls are going away from StartTest and ListEditJobsTest. The name-based add that writes a placeholder file under Recordings/Record must stay, because GlobalSearchTest and StartTest still call it. DetailPageJobsTest moves to an overload that takes an existing File and keeps its tone and copy helpers local. Whatever selection handling ListEditJobsTest relied on has to move into the shared query, and I need to check that the simpler tests still see every row when their selections don't match exactly what the shared query handles.

Edge cases: StartTest installs only once per process behind a providerCreated flag, so a reset inside install() must not wipe rows that a test added before its first start; the order of calls there still needs a look. GlobalSearchTest calls install() before adding its two rows, so a reset at install is harmless for it. The title is still derived from the display name by cutting at the last dot, so names without an extension would break, but every name in these tests has one.

For tests, GlobalSearchTest's existing assertions are the check. The search still has to find "Meeting notes" and "Birthday song" with their durations and modification times through the shared provider. The other converted test classes should pass unchanged as well, and a test that runs after one that added rows should not see those rows.